In the highlights list, player rows without a batting hand, and bowler rows without a bowling style, still show the bracketed hand/style label. It is empty or left over from another row. The label should disappear whenever there is nothing to show.

Both the batting-hand block and the bowling-style block call `helper.setGone(R.id.tvBattingHand, true)` in their if branch, then set the bracketed text. They make the same `true` call in the else branch. In this helper, `setGone` appears to take a "visible" flag: the shown branch also passes `true`, so `true` means visible. The else branch therefore keeps `tvBattingHand` visible. Because the view holder is recycled, it probably still shows the text bound for an earlier item, or an empty label.

The fix is to pass `false` in both else branches so the view collapses. I will leave the text untouched there, because a gone view doesn't display it. I am not switching to a different visibility API, because the scoring-region and wicket-type lines nearby already use this helper's convention. The bowler block reuses `tvBattingHand`, so it needs the same correction.

A test should bind a row with a value and then one without, using the same holder. It should check that `tvBattingHand` is shown for the first and gone for the second, in both the batter and bowler parts.